The account screen tests include a case that opens the account info screen with only an IP-location header item and no signed-in user, then checks that tapping back finishes the activity. This case should no longer be part of the suite, leaving the remaining account screen tests as they are.

The test builds a PersonHeadItemEntity with ip_city set to "IP归属地：杭州", passes it as the "data" extra to AccountInfoActivity through Robolectric, clicks R.id.back and asserts isFinishing(). It sets up no UserLoginEntity, unlike the neighbouring theSignedInUsersOwnAccountHidesTheHomeEntry, which creates one with uid 7. So it is the only case here that exercises the screen with no signed-in user. I am dropping it rather than rewriting it. The no-user path is probably not a state the screen is meant to support or guarantee, or the back-button behaviour is probably covered elsewhere. I still need to confirm that before settling on this.

Nothing else in the file has to change. The @Test annotation and method go together, and the next test keeps its own annotation. Imports such as assertTrue, Intent or RuntimeEnvironment may still be used by other tests. If one of them is now unused, I remove it so the file stays clean. No production code changes, and no new test is needed, since this only narrows the suite.